The reels screen no longer builds against the rest of the app. It still refers to the old adapter members, old swipe-video fields, analytics helpers and a scroll listener under names that no longer exist. It also depends on a watch tracker, feedback dispatchers and its own swipe-feed request, and none of these are part of this build. I want the screen to build again and to behave as it does now. It should play the learn tab's feed full screen, sync watch progress on pause, and tell the learn tab to refresh when it closes. Until it builds, the learn tab's reels cannot ship.

Right now the fragment imports a scroll listener under the unclear name a0_2, along with emptyParams and paramsOf from an analytics package. It posts fragment results through an unclear b0(bundle, key) call. It sets adapter fields named actionListener, itemClickListener, shareClickListener, loadMoreListener, pageChangeListener and playerStateListener. In onDestroy it clears pendingImpressions and trackedPositions and nulls impressionTracker.dispatcher. syncWatchProgress reads SwipeVideoData through totalDuration, playedDuration, watchedSeconds, syncedSeconds, watchedMarks and viewedSeconds, and looks items up by id. The adapter and data class now expose different names, so none of these references resolve.

I'll switch every reference to what exists now. The scroll listener becomes ReelsScrollListener(this). The param helpers come from app.util.EventParams. Fragment results go through setFragmentResult, which takes the key first, so the argument order flips. The adapter callbacks become onBackPressed, onShareClick, onRetryClick and onPageChanged. The cleanup uses pendingItems, holderPositions and visibilityTracker.listener. Items are found with getItemOrNull and videoDataById, keyed by contentId. The data fields map onto videoDuration, totalWatchedSeconds, previousWatchedTime, watchTimeArray and watchTimeArrayPerSession. One detail needs care. The played-duration read and the watched-seconds comparison both land on totalWatchedSeconds, so the cap and the sync guard now use the same value. I also drop the named arguments on setBottomNavHidden, probably because its parameter names differ now, and pass true/false positionally.

Some things have nothing to rename to: the VideoTracker field, the NudgeActionHandler and ImpressionDispatcher wiring, the source, nudge, item-click and player-state callbacks, and the swipe-feed request in onCreate. I'll comment them out with a short note on why, rather than delete them, so they are easy to restore. Dropping the onCreate request also drops its clearFeed call. That is intended, because the reels now show the learn tab's feed held by the activity-scoped LearnViewModel, and clearing it would empty what the user just opened. The onPause dispatcher line goes too. onPause still removes the scroll listener, and onResume still adds it back.

ReelsCallbackHandler is in another file but changes alongside this one. It needs fragment.sharedVM, fragment.learnVM and fragment.finishReason, so sharedVM can no longer be private. Its own uses of b0 and the unclear navigation call move to setFragmentResult and navigateUp. Its impression save becomes recordSeekhoImpression. The paged submission case now takes PagingData of LearnFeedItem. Further callers of the adapter probably need the same renames and still need a look.

I have to keep the order of operations in syncWatchProgress. timeDelta must be computed from previousWatchedTime before that field is overwritten with totalWatchedSeconds. The whole okHttpClient map still goes to sharedVM.setWatchedMarks. The item is written back under its contentId whether or not a sync ran. A null item, a null videoDuration or a null contentId must all still skip quietly.

Tests should pin down a few things. A sync happens only when totalWatchedSeconds exceeds previousWatchedTime, and a second pause with no new seconds sends nothing. The percentage is 25 for 30 of 120 seconds, and 75 when 3 of 4 marks are true. The logged timeSpent uses the pre-update previousWatchedTime. onDestroyView sets a "refresh_learn_tab" result carrying the selected tab's tag and shows the bottom navigation again. onPause and onResume leave exactly one scroll listener registered.